The playable ad screen is still written against the old scene player, scene layer and event hub. It does not work with the current scene controller, the layer's media and lifecycle calls, or the manager that delivers show, click, reward, no-reward and close events to the app's listeners. The activity has to drive the current scene playback and send its events through the current hub, so integrators get their callbacks and trackers fire. Separately, the player view is sized wrongly: in the case that should keep the screen's width and height as they are, they come out swapped.

Today the activity builds a `PlayableSceneHost` and drives it with `prepare`, `start`, `pause` and `stop`. It checks for playing content through `getCurrentContent().isPlaying()`. It calls `initialize`, `resume`, `pause`, `release` and `isPlaybackFinished` on the `PlayableSceneLayer`. Every event bundle goes to `EventManager.getInstance().sendEvent`, and closing calls `EventManager.getInstance().release`. The scene controller is now `ScenePlayerController`, a `SceneHost<SceneContent>` whose `getPlayer()` returns `SceneContent`. It reads scene files from `resourceDir`, and `PlayableAdManager` is the hub that posts events to the main thread and dispatches on "eventAction". So the activity targets APIs that no longer match, and I need to move it over.

The mapping is mostly one-to-one. `prepare`/`start` become `attachPlayer`/`play`, `stop` becomes `release`, and `getCurrentContent()` becomes `getPlayer()`. On the layer, `initialize` becomes `buildLayout`, `resume`/`pause` become `resumeMedia`/`pauseMedia`, `release` becomes `releaseScene`, and `isPlaybackFinished` becomes `isEndSceneShowing`. That last one carries meaning, not just a name. It gates `onKeyUp`, so keys stay consumed while playback runs. It also picks "interstitial" versus "playing" for the click status. I should confirm that the end scene is probably showing exactly when playback has finished, because otherwise the back press and click reporting shift. The event bundles themselves don't change. The "com.sw.playablead." prefixed actions, "status", "reason" and "model" are what `PlayableAdManager.dispatch` already strips and reads. So I only swap the receiver, not the payloads.

I considered keeping thin adapters named like the old methods so the activity stays untouched. But that leaves two vocabularies for the same lifecycle. It would also hide that `getPlayer()` is now typed, which the pause check benefits from. Calling the current API directly is simpler.

The sizing bug sits in the block that computes `targetWidth` and `targetHeight`. The `if` branch sets height to `screenWidth` and width to `screenHeight`. The `else` branch does the very same thing, so the swap happens whatever the condition says. The non-swapping branch should take height from `screenHeight` and width from `screenWidth`.

Some edge cases need care. The pause logic must still set `pendingResume` only when the player exists and is playing, so `onResume` restarts playback only when this activity paused it. `wasPaused` still drives `resumeMedia`. Closing still sends the close event before asking the manager to release the ad key. Then it restores system UI and orientation. Because `sendEvent` posts to the main looper, listener callbacks arrive asynchronously. The same goes for tracker calls. Nothing should rely on them firing inline.

Other places need a look too: any launcher or code still referring to `EventManager`, `PlayableSceneHost` or `contentDir`, and the layer's constructor signature. A Robolectric test of the activity should run a short scene sequence with media that reports a fixed duration. It should register a reward listener with the manager and check the callbacks in order after idling the main looper: displayed, then clicked with the right status, then reward or no-reward with its reason, then closed. It should also check that a key press during playback is swallowed, and that pausing and resuming mid-play restarts playback. If practical, it should check that the view's layout size in the non-swapping orientation matches the screen's own width and height.